The splash screen's one-second delay before moving on runs on a free-standing main-thread Handler that is not tied to the splash's own window. I want the delay bound to the splash window, so that screen tests can launch the app and find the next screen.

Today, onCreate in ADBaseSplashActivity sets the title. It then creates a new Handler on the main Looper and posts TaggedHolder(this, 1)::onSplashFinished after 1000 ms. That handler exists only for this one post and is unrelated to the activity's views. I'd rather post through getWindow().getDecorView().postDelayed. This ties the callback to the splash window, runs it on that window's UI thread, and lets me drop the Handler and Looper imports. I keep the same delay and the same callback.

One edge case: in onCreate the decor view is probably not attached yet. View.postDelayed then queues the runnable until attachment, so the second likely counts from the first layout pass, not from onCreate. Whether the splash still leaves after about a second under a real launch needs a look. The screen test should pin this down. It launches the package's launch intent with setup(), idles the main looper for one second, and expects getNextStartedActivity to return the next activity.